The hand-written binding classes, this number picker binding among them, tag their root view with a `BindingTags.dataBinding` id that is imported from several different ad-hoc packages. They also leave `setVariable` and `onFieldChange` unimplemented. The bindings need to compile against the real data-binding library and behave like ordinary `ViewDataBinding` subclasses.

Right now `NumberPickerBinding` stores itself on the root view under `BindingTags.dataBinding`, imported from a `bindingtags` package. The other bindings pull the same name from the same package (`bindingtags`) or from different ones (`tags`, `binding`, `bindingres`). The library's own lookup of a binding from a view probably reads the library's `dataBinding` id, so a private tag id would not match it. I am switching every `setTag` call to `androidx.databinding.library.R.id.dataBinding` and dropping the stray imports. I am not adding a shared tags class, because that would just be one more private id.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and these classes don't implement them. This layout has no variables and observes no fields, so both methods simply return false. Callers keep using the typed setters. The same two overrides go into every similar binding. A test should check that `DataBindingUtil.getBinding(root)` returns this instance after construction, and that `setVariable` with any id returns false.